Several DAO methods store a result in a local variable only to return it on the next line, in `loadObject`, in the identifier-name lookup and in the iBatis `countQuery`. This adds noise and static-analysis warnings. Return the values directly, with no change in behaviour.

`loadObject` casts the result of `getHibernateTemplate().load(getEntityClass(), id)` to `T`, stores it in `object` and returns it. The identifier-name helper stores `meta.getIdentifierPropertyName()` in `idName` and returns that. In the iBatis base DAO, `countQuery` casts `queryForObject` to `Long` into `count` and returns it as a `long`. None of these variables is used again or named in a way that documents anything. They are the usual "assign then return immediately" pattern that linters flag, so I inline each return expression. I keep the existing comments, because they describe real caveats: the lazy proxy, the null `ClassMetadata` for an unmapped class, and the cast and unboxing on the count.

Behaviour must stay identical. The unchecked cast to `T` still happens, and an unmapped class still throws NullPointerException on `meta`. A non-`Long` or null count still fails at the cast or at unboxing on return. No callers change. The existing tests for these DAO methods, if any, should pass without modification. No new test is needed beyond confirming that the load and count paths still return the same values.